Device-info helpers in `Machine` misbehave in edge cases. Reading the Android ID crashes when the ad-service module is absent. A missing IMEI leaves a null where an empty string is expected. A spawned shell process is never cleaned up. All three should be handled gracefully.

The Android ID lookup calls `moduleSceneAdService.isDisableAndroidId()` without checking whether the service exists. When that module isn't present, this throws a NullPointerException instead of carrying on. I guard it with a null check, so a missing service means "not disabled" and we go on to `getDeviceAndroidId`. I considered returning "" when the service is null, but that would quietly suppress the ID for every build without the module.

In the IMEI path, a null `getDeviceId()` result assigns "" to `imeiCache` rather than to the local `imei`. The local value probably stays null for the rest of the method, so a null likely gets cached or returned. The intent is clearly to normalise `imei` itself, so I fix the target of that assignment.

Separately, the method near the top starts a process `p` but only catches IOException and never releases it. I add a finally block that calls `p.destroy()` when `p` is non-null. `p` has to be declared before the try for this to compile, which I need to confirm.

Tests should cover three things. A null ad service should not throw. A null device ID should yield "". The early-return path should still destroy the process.